In the BJ100 alarm statistics list, tapping a row opens the details for the wrong alarm unit. It is the entry one below the row tapped, and tapping the last row may crash. Tapping a row should open exactly the unit that row displays.

The item click listener on lv_alarm takes the position it is given and uses it as an index into mData. lv_alarm is a RefreshListView, and that view has a header row at position 0 (the pull-refresh header, even though pull refresh is turned off). Data row i therefore corresponds to mData[i - 1]. The current code is off by one. It builds the BJ100DefenceAlarmUnit from the next unit's monitor ID and short name. On the last row it probably throws an IndexOutOfBoundsException.

The simplest fix is to subtract one when indexing, and I'll leave a comment explaining the header offset. The NB alarm statistics fragment has the same off-by-one and needs the same correction, so I'm fixing both together. Asking the adapter for the item would be another route, but subtracting one keeps the current structure. A header tap at position 0 would become mData.get(-1), so it's worth checking whether the header can be clicked. A test should pin down that tapping the first and last data rows opens those same units.